Several test classes repeat the same steps to tap a row in the top page's settings-style list by its text: look up the string, find the list view, and match the row's main text. This duplication should be folded into one shared test helper so the tests stay consistent and short.

Today each test builds its own call to CameraPhone.select. It resolves the string id, takes the top fragment's view, finds R.id.lv_listview, and passes PrefListItem.class with a predicate comparing item.mMainText. GuideAndSettingsMenuJobsTest, MainMenuReachTest, FirmwareJobsTest, ConnectedCamera, AccountJobsTest and CameraFilesJobsTest all carry near-identical copies. I'll put one static helper on CameraPhone that takes the MainActivity and a string id and does exactly that. CameraPhone then needs the PrefListItem import, and the callers can drop theirs.

The existing generic select stays, because it fits other list types. The new helper only wraps it. Some copies differ slightly. ConnectedCamera goes through top() rather than main.getTopFragment(). FirmwareJobsTest looks up the string through app() and first waits for the page to be on top. I keep that wait in FirmwareJobsTest and look the string up through main. Those callers probably behave the same, but it is worth a check. A failing lookup still ends in the existing "no such row" fail. The existing tests exercising each menu path are enough to pin this down.